The fragment presenter-injection helper is moving out of the old fragment inject package into a base injector package. The upload store certificate fragment component still points at the old helper. It should use the relocated one so the build keeps working and the fragment still receives its presenter.

Right now injectUploadStoreCertificateFragment imports FragmentMembersInjectors from app.mvp.ui.fragment.inject and calls its injectPresenter with presenterProvider.get(). That get() is where the presenter, and the model chain behind it, is first built. The sibling fragment components are moving to BaseFragmentInjector in app.mvp.ui.fragment.base.injector, so this component has to follow. Otherwise it stops compiling once the old helper goes.

I only swap the import and the call's receiver. The call stays in the same place, so the presenter is still built and set at the same point, and the method still returns the fragment. One thing still needs a look. The other components call the nested BaseFragmentInjector.BaseFragmentInjector.injectPresenter, while this one calls injectPresenter directly on the top-level class, as it did before. I need to confirm a static injectPresenter really exists there with a matching signature. A compile check, plus a test that the injected fragment holds the presenter, should pin this down.